ObservableFolder casts _children to ArrayList just to iterate it when it clears owners. That cast is unnecessary, and it breaks if the folder's children are ever kept in another List implementation. The owner-clearing loops should work for any collection type, with no unchecked casts.

Right now, in two places in ObservableFolder, a block synchronizes on _children, casts it to ArrayList, takes an iterator, and calls setOwner(element, null) on each element. A nearby comment even says the cast requires _children to be an ArrayList. That couples the folder to one concrete class for no benefit, because iterator() is already on the collection interface. If a subclass or the DefaultFolder side stores children in some other List, these loops would throw ClassCastException. I am dropping the cast and calling this._children.iterator() directly. The synchronization and loop bodies stay as they are.

That comment about the cast is now stale and should be reworded. I should still check that _children's declared type exposes iterator(), which it probably does as a List or Collection. The same cleanup of redundant casts is going on elsewhere, for example in MenuManager's map lookups. A test should show that both paths still clear every child's owner, ideally using a non-ArrayList backing list.